Xml2Java hardcodes a single Tomcat 6/Axis2 install directory as the base path in three places: the default input XML file, the test XML read by `main`, and the folder where generated PDDL domain and problem files are written. On any machine or deployment laid out differently, these paths point nowhere, so reading and writing fail. I want all three to resolve against the project's configured base directory instead of a fixed path. I also want the comment near the parent-type registration in the term handling to stop citing a hard line number that no longer matches the code.

The constructor sets `fileXml` to a path under "/usr/share/tomcat6/webapps/axis2". `main` builds its sample input the same way, from WEB-INF, pruebas-xml and zenotravelNumeric.xml. `createDomain_and_Problem` uses that same literal as the root for `domains_folder`. So the class only works on a host with exactly that Tomcat layout. The rest of each path is already joined with `General.file_separator`, so only the root is tied to one machine.

I'm replacing the literal root with `General.user_dir` in all three spots and leaving the relative parts as they are. The project already routes the separator through `General`, and nearby code (Action) is moving its own magic values onto `General` constants, so taking the base from the same place fits. I still need to check how `user_dir` is defined and what it holds at runtime. If it is the JVM's working directory, the webapp has to be started from its root for the xml, WEB-INF and domains subfolders to be found. That is an assumption about deployment to confirm, not something this class can check.

`createDomain_and_Problem` still passes `domains_folder` into `isInsideFolder` for both the domain path and the problem path. Because that folder now comes from the new base, the containment check follows it automatically; the check's logic does not change. Separately, the comment about `isUniqueSTRINGTYPE` referred to "line 324", which is no longer accurate. I'll reword it to point at "the get below", so it can't go stale again.

A test should assert two things. First, a freshly constructed Xml2Java has a `fileXml` that starts with `General.user_dir` and ends in xml/driverLogTimedProblem_gen.xml. Second, generated domain and problem files end up under `user_dir`/domains, named with the lowercased name plus "_" plus the session id.